The smart-zone test that draws, changes and deletes a zone on the camera view is not reliable. It waits for the zone status to read "new", but that may already be true before the view has heard back from the cloud about the camera's existing zones. The late answer can then land in the middle of drawing and saving a zone. The test should only start drawing once the camera's zones, none so far, have come back from the cloud. The test class also still carries a leftover screen-capture helper and unused imports that should go.

Today drawsChangesAndDeletesASmartZone opens the camera view and then uses waitFor until view.zoneStatus holds ZoneConstants.ZoneStatus.ZONE_NEW. After that it calls view.zoneView.init and goes on to save a zone. "New" is probably also the status the view has before any zones are loaded, so that wait can pass at once. The view's own fetch of the camera's zones may still be running, and when it finishes it can reset or overwrite what the test has just drawn or saved. That makes the outcome depend on timing rather than on the behaviour under test.

What the test needs is an ordering point on the load itself. I plan to call view.smartZoneViewModel.repository.getSmartZone with session.getAuthToken() and the camera id "010690AABBEEFF", and pass it to the class's existing await helper before the status check. Going through the same repository the view model uses is closer to the real load than adding a sleep or a longer waitFor, and a sleep would only shrink the race without closing it. I still need to check whether that call joins the view's pending request or makes a fresh one. If it is a fresh request, it only proves the fake cloud has answered a zone query by then, and the view's own reply is probably handled during the same looper run. I'll keep the ZONE_NEW wait after it so the view's state is still confirmed. The comment should say that the camera has no zones yet.

While I'm in the test, the private draw helper is dead debugging code that renders the decor view to a PNG. I'll delete it along with the Bitmap, Canvas and FileOutputStream imports it needed. The Device import is also unused, so it goes too. The test should still prove that a zone drawn after the load is the one the cloud keeps, and that later changes and the delete reach the cloud.